The codebase builds immutable lists through many separate builder classes (ImmutableList$Builder, FlowBuilder, ListBuilder, ItemListBuilder and others) that all do the same job. List assembly should go through ImmutableList's own nested builder everywhere, so there is one consistent builder type to read and maintain.

Here PlayerResponseModelImpl imports a standalone unnamed.ImmutableList$Builder next to com.google.common.collect.ImmutableList. When a packet is present, it creates that builder with capacity 4 and feeds it the result of every validator. No validator short-circuits, so the failure list collects all problems. Other classes do the same thing under different names. Examples are FlowBuilder in ProgressStep and ToggleStep, ListBuilder in SubtitlePresenter and StylePropertyLists, and ItemListBuilder in InnerTubeProtoRequest. All of these are probably the same builder. I will switch each one to ImmutableList.Builder rather than keep a wrapper or alias, because the nested class is what these call sites already expect and what readers know.

In this file, the separate import becomes redundant once the nested name is used. Constructor arguments stay as they are: capacity 4 here, and no argument in MdxBackgroundScanJobService. ActionListFunction also sets forceCopy on the builder, so I need to check that the nested builder exposes that field. I still need to check the files not covered yet, and whether the old builder classes can then be deleted. A test should pin down that ValidationFailures still lists every failing validator in iteration order, and returns an empty list when the packet is null.